On the sign-up screen of onboarding, the test taps the sign-up menu item through a shortcut that does not check what the user actually sees. It should also confirm that the toolbar shows the screen's sign-up title and that the sign-up action there can really be tapped to continue onboarding.

Today the onboarding test drains the camera step's started activities, then calls shadowOf(signUp).clickMenuItem(R.id.menu_signup) and expects the confirm-email screen next. That shadow call fires the menu callback directly. So it passes even if the item never reaches the toolbar the user sees, or if the toolbar lacks the right title. I want the check to go through the real toolbar. I look it up by R.id.toolbar as the support Toolbar and idle the main looper so the menu is inflated. Then I assert its title equals the onboarding_signup string and run the item with getMenu().performIdentifierAction(R.id.menu_signup, 0), asserting it returns true.

The return value matters. False would mean the item is missing or nothing handled it. The rest of the test stays as it is: next(signUp) must still lead to ConfirmEmailActivity, which proves the tap did the sign-up work.